When MainActivity is launched directly, as the launcher or from a Robolectric test, the app's shared startup work does not run, so the top-level screens opened from its tab row may not come up with their data. Launching MainActivity should leave the app fully started, just like a normal start.

Today MainActivity's onCreate builds its page, with the fragment container and a horizontal row of tabs. If LoginUtils.isLogin() is false, it posts "user/login" through NetworkManager and stores the returned uid in UserManager. Nothing in it runs the app-wide startup in unnamed.AppStartup. My guess is that this startup normally happens somewhere MainActivity cannot rely on when it starts alone. I still need to check where else AppStartup.start is called, and whether calling it twice is harmless.

I will call AppStartup.start(this) once the content view is set and before the login check, so whatever it prepares is ready before the sign-in request and the first tab switch. The test should launch MainActivity with no tab, wait until the uid matches the server's user, then check that each tab opens its own fragment. It should also check that 提现 starts WithdrawActivity, that 红包雨 hosts RedEnvelopRainFallingFragment, and that a TabChangeEvent switches pages.